When no installed launcher app matches the requested name, the app-lookup helpers still return an intent aimed at some unrelated app. In the single-name lookup it is the last launcher in sorted order. In the two-stage lookup it is whatever the first pass left behind. So asking to open an app that isn't installed launches a random one. Instead, a failed match should yield an intent that names no class.

In getIntentFromApp I loop over the launcher activities sorted by display name. On every iteration I call setClassName on the shared intent before checking whether the package name contains appName. A match breaks out of the loop with the right class set. If nothing matches, the loop runs to the end and the intent still points at the last launcher it saw. The fix is to move setClassName inside the contains check, so the intent only ever names the matching activity. Otherwise it stays a bare new Intent(). The javadoc should say that with no match, the intent names no class.

getIntentFromApp2Match has the same problem in a different spot. The first pass, which collects resList_contains_the_right_app, works on the same intent i. It can leave a class set even when no collected launcher also contains appName2. Rather than tracing every write in that first loop, I reset i to a fresh Intent right before the second loop. Then only a launcher matching both strings can name the class, and that doc comment gets the same note. Callers probably need a check that an intent with no component is treated as "not found" before starting an activity; that still needs a look. A test should pin down three cases: a missing app name gives an intent with a null component, a real match gives the right package and activity, and in the two-match case, packages matching only appName do not leak through.